The license-detail screen's contract and its presenter, model and view use the misspelled method names "quary" and "onQuaryResult". Nearby names are misspelled too: "Recoder", "Scoer", "MainTain", "Subimt". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

LicenseDetailContract declares the misspelled methods. The presenter has abstract quary(id, authcode), the model has quary(id, networkType, authcode, listener), and the UI has onQuaryResult(bean). LicenseDetailPresenterImpl overrides quary. It calls getModel().quary and getView().onQuaryResult, and it calls quary again from the AgentHelper callbacks: with the returned code, and with an empty authcode on retry. LicenseDetailModelImpl forwards to servant.quaryLicenseDetail. Because these are interface methods, I rename them in the contract and in every implementer and caller at the same time. A partial rename breaks the @Override annotations. It also leaves the classes failing to meet their interfaces, so the build would not compile.

Since I am already editing these files, I also fix the related spellings. Recoder becomes Record in the adapter, bean and field names. Scoer becomes Score. GarageMainTainResponse becomes GarageMaintainResponse. VioSubimtCodeServant becomes VioSubmitCodeServant. The servant's method becomes queryLicenseDetail. The class renames mean moving their files and updating imports. The GarageMaintainContract declaration probably needs the same quary-to-query change, so I still need to check it.

I leave the resource id license_recode_tv and the getter getTotalsocre unchanged. Renaming them touches layout XML or the response data mapping, which is outside this change. There is no behaviour to test. What I check is that the project compiles, and that the retry path and the code-submission path still call the renamed query.